Two problems show up on the main screen. First, the drawer's menu labels are hard to read against the sidebar background, and the selected entry does not stand out clearly from the others. Both plain and selected labels need enough contrast against the sidebar colour, and they should differ from each other. Second, a user who signs up and finishes the CPE question lands on the main screen with no event picked, so its theme, menu and user data are missing. A new sign-up should pick an event first. Logging out should also forget the previous event.

Right now CpeScreen's success handler always builds an intent for SlidingSidebar. That screen reads the event, theme and user data that picking an event stores. After a fresh sign-up nothing has been picked, so the drawer comes up without its event content. Logout in SlidingSidebar already clears Constant.EVENT_LOGO, EVENT_TITLE and ROLE, but it leaves AppSetting.EVENT_ID alone. As a result, a sign-up after a logout would still look as if an event had been chosen.

I don't want CpeScreen to always go to the event list, because it probably also runs for users who already have an event. So I'll route on AppSetting.EVENT_ID: if it is empty, go to AllEventsActivity, otherwise keep going to SlidingSidebar. For that check to work, logout must reset AppSetting.EVENT_ID to an empty string. The drawer text colours are a separate fix in the navigation view's item text colour.

For tests, MainScreenTest gets a check on the nav_view's item text ColorStateList. It parses Constant.SIDEBAR_BACKGROUND_COLOR and requires a ColorUtils.calculateContrast of at least 4.5 for both the default colour and the state_checked colour. It also requires those two colours to differ, so a fix that just makes everything one colour still fails. The logout test should assert that AppSetting.EVENT_ID is "" afterwards. SignUpTest's email flow then has to walk through AllEventsActivity: click the first event row, build SlidingSidebar from the resulting intent, and assert that no dialog appears and the menu is not empty. That means enabling the shadow Bluetooth adapter and the LE system feature, so the main screen's beacon check does not raise an alert. Some people tests that checked the visibility of specific empty-state layouts should probably check for the visible "No data available" text instead. Those layouts still need a look.